In the reports search, each suggestion row highlights the typed query by building an HTML string and passing it to Html.fromHtml. When a device name or the query contains characters like <, > or &, the text is read as markup. It can render wrongly or lose text. Suggestions should show exactly what they contain, with only the matched part highlighted.

Right now the suggestion binding takes colorSuggestion.getBody() and replaces the first literal match of mSearchView.getQuery() with a font tag around the query. The whole string then goes through Html.fromHtml. Pattern.quote and Matcher.quoteReplacement already keep regex characters and '$' or '\' from being misread. Nothing stops the body or the query from being parsed as HTML, though. A name containing "<b" or "&amp;" would be interpreted as markup instead of shown as text.

I want to escape both the body and the query with TextUtils.htmlEncode before matching, then wrap the escaped query in the font tag. Encoding both sides the same way keeps the match working: an "&" in the query matches the "&amp;" in the encoded body. Escaping after the replacement would destroy the font tag, and stripping characters would change what users see. Matching stays first-only and case-sensitive. A test should check that a body with <, > or & renders literally, and that a query containing those characters is still highlighted.